Row and column spacing across our Compose UI is built by constructing spaced arrangements by hand: a spacing value, a flag, and a small alignment lambda each time. This repeats boilerplate everywhere and ties us to internal arrangement classes. Spacing should come from the public "spaced by" arrangement so layouts read clearly and stay on supported API.

Right now the clickable row in SwitchingComposeLambda gets its measure policy from RowLayouts.measurePolicy, passing a hand-built new SpacedAligned(6.0f, true, new ArrangementLambda((byte) 6)). Other files do the same with CoroutineErrors((byte) 6) as the lambda. The values are 6, 12, 20, 3, 8 and 5. That boolean and the byte-tagged lambda are unclear, and they depend on the internal SpacedAligned class. I want to replace each construction with Arrangements.spacedBy(value) and keep the same gap. The vertical alignment, the composer and the 54 flag argument stay as they are. I am choosing this over a shared constant because the spacing differs between call sites.

The import of Arrangement.SpacedAligned gets replaced with HorizontalOrVertical, the return type of spacedBy. Where a local holds the arrangement, as in FeedbackComposables, its declared type changes to HorizontalOrVertical. I still need to check that spacedBy produces the same horizontal arrangement the old construction did. A layout test should confirm that the children are placed 6 dp apart and stay vertically centred.